When the phone rotates while a player's matches in a championship are on screen, the activity is recreated and that screen fails to come back with its content. The player's matches for that championship should show again after rotation, so nothing the user was looking at is lost.

Today `create` only assigns `player` and `champ` as properties on the new `ChampionshipExtraFragment`, and `onCreate` reads both. That works when the fragment is built through `create`. When the activity is recreated, though, the system rebuilds the fragment with its no-argument constructor and never goes through `create`. The lateinit properties are then never set, so `onCreate` cannot read them. Arguments are the place the framework keeps for a fragment when it recreates it, so I'll put both values into a Bundle as parcelables. This probably needs `Player` and `Championship` to be Parcelable, which I still have to check.

In `onCreate` I'll fall back to `requireArguments()` only when the property is uninitialized. The normal path through `create` then keeps its direct assignment. A test should open Chiara's profile and tap the Zurich league, then recreate the activity. It should find the single new extra fragment on the resumed activity and wait until "Anna Meier" appears in its view.